When a map that contains an empty key or an empty value is serialized and then read back, the result is wrong: pairs shift out of alignment or the whole map comes back as null. Deserialization should restore exactly the entries that were serialized, empty strings included, so data round-trips faithfully.

The deserializer in AbstractProxy walks the serialized string with a StringTokenizer on DELIM_STR and takes tokens two at a time as key and value. StringTokenizer treats runs of delimiters as one and never returns empty tokens. So an empty key or value just disappears. Every later token then shifts by one, keys become values, and an odd token count makes the method return null. I'll split the string into an array instead, passing a negative limit so that empty fields, including trailing ones, are kept. Then I walk the array in steps of two and still return null when a key has no value.

Two details need a look. First, split treats its argument as a regex, so I have to confirm that DELIM_STR has no regex metacharacters, or quote it. Second, a non-EMPTY_MAP input of "" now splits into a single empty token and yields null, where before it gave an empty map. I should check whether the serializer can ever produce that.

Tests should round-trip maps with empty keys, empty values, and an empty final value. They should also confirm that a dangling key still returns null.